When a provider's display name contains a space, a user cannot pick it by name. The command list shows the name with a hyphen (for example "open-gpt"), but typing it that way finds no provider. Names typed with a hyphen in place of a space should select that provider, in threads and in follow-up replies alike.

Right now the listener takes the provider name from the command and compares it with each provider's "displayname" using equalsIgnoreCase. This happens only when the name is non-empty and more than one provider is configured. A display name like "Open GPT" therefore never matches "open-gpt", even though that is how the name is probably presented to users, since a command token cannot hold a space. To fix the match, I replace each space in the display name with a hyphen before the case-insensitive comparison. The typed name stays unchanged.

The same filter is repeated in the other listeners: the other AiMessageListener, AutoReplyListener and CoWorkBotMessageListener. They need the identical change, and their comments need the same update, so the behaviour stays consistent. The comment here also no longer contrasts with AiCommandHandler. Instead it says matching works as it does there, and whether AiCommandHandler actually treats a space as a hyphen still needs a look. The not-found message still lists the raw display names, which is probably acceptable.

For the test, I rename the GPT provider to "Open GPT" and post "/aispecific open-gpt hi". It should check that the answer arrives in the thread and that a follow-up reply in that thread is also answered. Afterwards it must restore the original providers config.